The match history view's drawing code uses local names that hide their purpose. The resources handle is called `mRes`, as if it were a member field. The layout params are `lp`. The coordinates reused for every label are `tempX` and `tempY`. Anyone reading the win/draw/loss labels, the header text and the "最近/最远" labels has to trace each assignment to see what it holds. I'd like these locals renamed to say what they contain, in line with the same cleanup in the other chart views. Drawing and layout must stay exactly as they are.

The constructor decodes the avatar and icon bitmaps from a local `Resources mRes`. It then builds a `ViewGroup.LayoutParams lp`, with width MATCH_PARENT and height fixed at ten density-scaled rows, and passes it to `setLayoutParams`. The drawing code declares `int tempX` and `tempY` once and keeps reassigning them. Most pairs are the centre X of a cell and the text baseline worked out from `getCenterY` and `fontMetrics`. These feed `canvas.drawText` for "胜", "平", "负", the header line built from name and counts, and the "最近" and "最远" labels, on both the home and the guest side.

None of this is wrong. The names just hide intent. The `m` prefix usually marks a member field, but `mRes` is a local. `temp` says nothing about what the value holds. Since the same two variables are reused through a long method, a reader who meets `tempY` deep in the guest section has to scroll back to find out whether it is still a raw centre or already a baseline. The fix is a plain rename: `resources`, `layoutParams`, `textX` and `textY`. That matches what the other views get in the same cleanup, such as `textY` and `cellText` in the odds chart and `columnWidth` and `league` in the schedule view.

I could instead split the coordinates into several fresh locals per label, such as `winTextY` or `headerTextY`, or pull the repeated baseline formula into a helper. Either would change the shape of the method and raise the chance of a changed value. It would also mix a structural refactor into what should be a naming pass. For now I keep one reused pair, give it honest names, and leave every expression as it is. That includes the spot in the guest "负" block where the centre is assigned first and the baseline offset is subtracted in a second statement.

The one awkward case is the guest avatar. Before drawing `bitmap2`, the code sets the X variable to `paddingLeft` and passes it to `drawBitmap`, so at that point it is not a text coordinate. I still rename that use to `textX`. Adding a separate local just for one bitmap call would be more churn than it is worth, and the value is overwritten straight afterwards with the header text position. Also, the guest header passes `tempY` as a raw centre and applies the baseline offset inline in the `drawText` call. That stays as it is, so only the name changes.

Before renaming, I need to check that `textX`, `textY`, `resources` and `layoutParams` do not collide with fields or other locals in this class. A shadowed field would compile cleanly and quietly change meaning. The later sections use the variables without declaring them, so they probably live in the same method as the first declaration, but I'll confirm the scope. The calls that sit between the drawing statements, `tagHash`, `noopDouble`, `pulseLongs` and `setFlags`, have unclear purposes. I leave them and their arguments exactly as they are, and keep the comments about the baseline maths and the row layout, which still read correctly with the new names.

No behaviour should change, so the checks are that it compiles and that rendering is identical. A useful test renders the view with fixed home and guest counts at a known density and compares the draw calls or a bitmap snapshot against the current output. That should pin the text positions for the six result labels, both headers, and the four "最近/最远" labels, as well as the avatar offset and the view height of ten rows.